BLE commands built by BleCmdProtocol go wrong in two ways. The payload copied into the outgoing frame comes from a text string turned back into bytes, so binary command data can be altered and its length can differ from what the loop expects. Also, once the frame and transfer sequence counters pass 255, every later packet carries a sequence byte of 0 for the rest of the session instead of wrapping. Devices then get bad payloads or packets they cannot order. Payload bytes should go out unchanged, and both counters should wrap cleanly from 255 back to 0.

Right now the payload step calls xorEncode on out_data to get the String send_data. It then sets dev_number_data to send_data.getBytes() and copies send_data.length() bytes into send_data_new starting at offset 3. getBytes() uses the platform charset, so arbitrary byte values do not survive the String round trip. Also, the String's char count need not equal the byte count getBytes() returns. The copy can then read past dev_number_data or drop bytes. I'll take the bytes straight from out_data and bound the loop by dev_number_data.length, so the count and the source always match. send_data is still computed but no longer feeds the frame. I need to check whether anything else reads it. I also need to confirm send_data_new is sized to hold out_data.length plus the 3 header bytes.

The counters have a separate bug. Single and end packets write (data_frame_num > 0xff) ? 0 : data_frame_num++. At 255 that emits 255 and leaves the field at 256. After that the condition is always true, so the packet gets 0 and the counter is never incremented or reset. Every later frame reuses sequence 0. transfer_date_num fails the same way. I'll store (n + 1) & 0xff back into the field and emit that value minus one. This keeps post-increment semantics: at 255 the field becomes 0 and the emitted value is -1, which the cast turns into 0xFF. The next packet emits 0. An if/reset block at each site would also work, but the inline form keeps each assignment a one-liner like the code around it.

The continuation-packet sites read data_frame_num without incrementing it. They keep the old ternary, which is harmless now because the field stays within 0..255. The fix assumes the counters start inside that range. Any code that initialises or resets them should be checked.

Tests should cover three things. A payload containing bytes at or above 0x80 must appear unchanged at offset 3 onward, with exactly out_data.length bytes copied. Single, middle and end packets should carry 255, then 0, then 1 across the wrap for both counters. The continuation packets should repeat the current frame number without advancing it.